The stream processors (BioZ, ECG, accel, PPG) each skip the leading packet timestamp with a hard-coded 4. That silent magic number is repeated across files and can drift. The offset should come from one shared definition in the datastream package so the packet layout is described in a single place.

In BioZProcessor, the payload is cut out of the notification with data.slice(4 until BIOZ_DATA_BUF_SIZE_BYTES + 4). The 4 is the packet timestamp that precedes the samples, and the comment "discard first 4 bytes" is the only thing that explains it. EcgProcessor, AccelProcessor and PpgProcessor hard-code the same 4. PpgProcessor also uses 72 as its end bound, which is really 4 plus its 68-byte buffer. I point all of them at the shared TIMESTAMP_SIZE from com.pelrovio.bluetooth.sensorservice.datastream. A per-file private constant would only move the duplication around, so I don't add one.

The slice ranges must stay numerically identical. For BioZ, the start is TIMESTAMP_SIZE and the exclusive end is BIOZ_DATA_BUF_SIZE_BYTES plus TIMESTAMP_SIZE. That is only correct while TIMESTAMP_SIZE equals 4, so I still need to check its value. The existing BioZ parsing tests should keep passing unchanged. A test that decodes a known frame and checks the first sample would catch an off-by-one in the offset.